Device status lookups are scattered across the UI: the Midea AC fast-control fragment and several activities and presenters each read status through DeviceStatusManager. They should all read it through the same DAO-based lookup, so every screen gets its stored device status from one consistent source.

Right now MideaAcFragment.loadStatus fills deviceStatus by calling DeviceStatusManager.getInstance().getDeviceStatus(mDevice) and then refreshes its views. The other screens use the same manager in the same way: the fan presenter and fragment, VRV and Midea air control, the MixPad activities, the air monitor and the music manager. Some pass a Device and some pass a device ID. I want every one of these reads to go through DeviceStatusDao.getInstance().selDeviceStatus, which takes the same argument forms. That keeps the callers unchanged apart from the import and the call.

Pointing each call at the DAO is simpler than adding a wrapper that forwards to the manager. The callers already null-check the result, so I need to confirm that selDeviceStatus also returns null when there is no record, rather than a default object. Several screens treat a missing status as online, and the Midea air screen casts the status to Action, so this matters. I also still need to check the callers that are not in this set. A test should cover two cases: the fragment displays the stored status, and it does not crash when no record exists.